MainViewModel has built up a layer of alias methods that only forward to a real method under another name. Examples are saveInterviewRecord and saveInterviewRecord$default for addRecord, deviceInfo for getDeviceInfo, and subscribe, dismiss, stopSpeech and reset. Because of these, callers such as the interview save worker reach addRecord through names that hide what actually runs. The aliases should go, and every caller should use the real method directly, so there is one name per operation and the view model is easier to follow.

InterviewSaveWorker saves a recording/interview record in two branches. Both call MainViewModel.saveInterviewRecord$default, which does nothing but pass its sixteen arguments straight to addRecord. The odd $default suffix suggests defaulting logic, but there is none. The parameter lists line up one to one, including the trailing mask (16384 here). So calling addRecord with the same arguments in the same order keeps behaviour unchanged. The first branch's comment about resets coming after every value is read still holds, because nothing moves around the call. The toast after the save stays as it is.

The aliases have several callers, so this is a coordinated sweep rather than a local edit. ListRenderer's writer also uses saveInterviewRecord$default. FormSubmitHandler uses saveInterviewRecord and mentions that name in its loading-flag comment, which should now say addRecord. ContactFormSender uses deviceInfo. Other call sites (ActionTask, ChatSendHandler, RecordActionCallback) are also being pointed at the view model's real method names. Anything still calling dismiss, stopSpeech, reset or subscribe, such as ViewModelActionRunner and the plan sheet's store button, probably needs the same treatment before the wrappers are deleted. A project-wide search will settle that, and the compiler will catch stragglers. Removing the aliases instead of keeping them as deprecated is fine because they carry no logic. A test of the interview save should pin down that the record stored has the same fields as before, especially the fallback title and the audio-title value taken from stateK.